The video encode task starts audio encoding with the config's channel setting in the last argument, while the fragment's own start path passes the config's frame rate there. The two start paths should pass the same value so audio is set up the same way whichever one runs. The task must also keep compiling now that the encoder's frame buffer fields have new names.

Right now `VideoEncodeTask` calls `encoder.startAudioEncoding(true, 16000, 16000, recorder.config.channelConfig)`. The fragment's path calls the same method with `recorder.config.frameRate` in that slot, and its comment says capture runs at a 16000 rate with the video config's frame rate. So this call is probably the odd one out. I'll pass `frameRate` here so both paths agree. I won't change the fragment instead, since its comment documents frame rate as the intended argument. The true/false first argument still differs between the two calls. I'm leaving that alone because I'm not sure what it means. The returned Boolean still reflects only this start call, so failures later in video setup don't change it.

The encoder's three YUV420 buffers have new names: `outputBuffer`, `scratchBufferA` and `scratchBufferB`. I'll allocate those, keeping the `width * height * 3 / 2` size and the assignment of `outputFile`. Nothing else here depends on the old names, but other users of the encoder probably need a look. A test should check that the encoder receives the config's frame rate and that all three buffers are allocated at the YUV420 size, for example 460800 bytes each at 640x480.